In the activity that shows and clears the user's browse history, the request-building methods each put the request parameters into a local map called `mSettings`. The name is misleading in two ways. The `m` prefix normally marks a member field. And "settings" suggests the application settings object that the same lines read the user id from. A reader can easily assume these methods touch shared or persistent state when they only build one-off request parameters. The local should be named plainly, and the same pattern in the personal-information screen should match. Request behaviour must stay exactly the same.

Three places build the same kind of request: `getDataFromService`, `cleanBrowse`, and the load-more path that uses `productPage`. Each creates a fresh `HashMap<String, String>` called `mSettings` and fills it with "page", "size" and "userId", or only "userId" when clearing. It adds a key string ("look_browse_key" or "del_brose_key") and then the map to a list, and hands the list to `allRequestAsync`. The map is purely local and thrown away after the call. Naming it `mSettings` clashes with the member-field convention. Right beside it is `AroundApplication.getSettings()`, so the name hints at a link to application settings that does not exist. If the class, or `BaseActivity`, has a real field with that name, the local would also shadow it. That still needs a look, but either way the name misleads.

I'm renaming the local to `map` in all three methods. `MyPersonalInformation` builds its "personinfo_find" request the same way, so I'll make the same rename there to keep the two consistent. I considered pulling the repeated map-and-list building into a shared helper, since the pattern recurs. But that changes structure and call paths, and the aim here is only readability. A pure rename keeps the risk close to nil. I'm also leaving the odd-looking key "del_brose_key" alone: it is probably matched elsewhere, and changing it would alter behaviour.

What needs care is that every use inside each method is renamed together: the declaration, each `put`, and the `requests.add`. A missed one would either fail to compile or, if a field of the old name exists, silently pick up the field. Nothing observable should change. A check should confirm that each request list still holds the same key string followed by a map with the same entries and values, built from `mPage` or `productPage`, `mSize`, and the user id.